Several view models import androidx.lifecycle.ViewModel under the alias BaseViewModel2, and some import MutableLiveData as MutableAlertList. The names suggest a project base class or an alert-specific type that does not exist, which misleads readers. The code should use the real AndroidX names.

Right now MarketsHomeWidgetItemViewModel extends BaseViewModel2, which is only an import alias for androidx.lifecycle.ViewModel. The same alias appears in the forecast, trade-recos, stock-report and company view models, and in BaseCompanyDetailItemView's lateinit viewModel field. AboutUsViewModel and MFViewModel also alias MutableLiveData as MutableAlertList, even though those fields hold about-us and mutual-fund data, not alerts. Nothing breaks at runtime. The problem is that someone reading the code might go looking for a custom base class, or assume these classes share behaviour they do not have.

I'll drop the aliases and use ViewModel and MutableLiveData directly. Because the aliases point at exactly these types, behaviour stays identical, including viewModelScope and the SavedStateHandle constructor in SearchVM. A project-wide search for "as BaseViewModel2" and "as MutableAlertList" should catch any remaining files. A clean compile is the real check; no new test is needed.